StatefulRecyclerView reads its maxHeight attribute by a hard-coded position in the MaxHeightScrollView styleable. If attributes are added to or reordered in that styleable, it would silently pick up the wrong value. The attribute should be looked up by its own identity, so the layout cap stays correct whatever the declaration order.

Today StatefulRecyclerView calls getLayoutDimension(0, mMaxHeight) on the TypedArray obtained for R.styleable.MaxHeightScrollView. The comment admits this relies on maxHeight sitting at index 0. If the styleable gains or reorders entries, this silently reads some other attribute. The generated R.styleable.MaxHeightScrollView_maxHeight constant holds exactly that position and follows any reordering, so I use it instead of the literal. Hard-coding a different number or asserting on the order would only move the fragility around.

The fallback behaviour doesn't change. mMaxHeight stays 0 when the attribute is absent, and the negative match_parent and wrap_content constants still mean no cap, so I keep that part of the comment and drop the "index 0" remark. RangeView reads the same styleable with a literal 0, and ExpandLayout reads ExpandLayoutBlaBla with literals 0, 1 and 2, so they get the same treatment. A test should inflate the view with maxHeight set and check the measured height is capped, then inflate without it and check there is no cap.